MainViewModel's holiday helpers carry needless temporaries. There is a `curYear` alias for the `year` parameter and an intermediate `holidayList` val in `getHolidayList`. The same tidy-up is happening across the view models and fragments, so these helpers should be simplified without changing what they return.

In `getTargetAndCurYearHolidayList`, `curYear` is assigned straight from `year` and used only to call `getHolidayList` for that year and the next. I can pass `year` and `year + 1` directly. The combined list keeps the same order, target-year entries first and then next-year entries, which the `firstOrNull` search depends on. `getHolidayList` stores `HolidayUtil.holidayList` in a typed local and returns it, so returning the property directly is equivalent.

I'm deliberately not touching one quirk. `getHolidayList` ignores its `year` argument, so both calls probably return the same list. Fixing that would change behaviour and is outside a pure cleanup, but it deserves a separate look. Nothing else in this file needs to change. A test should pin down that the result for a given year matches the result before the cleanup, in the same order.